The service page's web view loads a hard-coded cloud address, so it can't follow whatever backend the app is configured for. That makes switching environments or regions painful. The service page's base address should come from the app's global cloud configuration, with the language parameter still appended as before.

Right now `ServiceFragment` calls `mWebView.loadUrl` with a fixed literal base URL ending in `?lang=`, then appends `mLanguage`. Because the host is baked into the fragment, any change of backend means editing this class. I'll pass the base string through `Ap03GlobalConfig.cloud(...)` and keep appending `mLanguage` outside that call. That way the config only rewrites the address and the per-user language suffix stays intact. The avatar path in `PersonalInfoPresenter` gets the same treatment, so both places share one resolution mechanism rather than each keeping its own host-switching logic.

The `cloud` method probably returns the input unchanged when no override is set, but I still need to confirm that. I'll also check that it keeps the `?lang=` query tail when it rewrites the host. While I'm in the imports I'll move the ARouter `Route` import into the `com.` group, matching the other modules.

A test should assert that the loaded URL equals the configured base followed by the language value, both with and without an override.